Several views and activities compare against, or pass, raw Android integers where the platform defines named constants. Examples are touch action codes 0, 1, 2 and 3, Paint flag 1, visibility values 0, 4 and 8, and result code -1. This makes the code hard to read and easy to get wrong. Swap each literal for the framework constant it means, with no change in behaviour, so readers no longer depend on comments to decode them.

In PickerView.onTouchEvent, the switch on event.getActionMasked() uses case 0, 1 and 2, and a comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. I can make the cases MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have the same values, and that comment becomes redundant, so I drop it. The same goes for centerPaint and sidePaint, built with new Paint(1): that becomes Paint.ANTI_ALIAS_FLAG. I could just write better comments, but a named constant is checked by the compiler and can't drift away from its explanation. The nearby comment that says "Flag 1 is Paint.ANTI_ALIAS_FLAG" still describes what the two paints draw, so I leave it. The compiled values are identical, so the drag offset and auto-scroll logic stay exactly as they are.

The same cleanup applies to WechatSwitch, where the ACTION_CANCEL case falls through into ACTION_UP. That ordering has to survive. It also applies to the visibility, result-code, layout-param and window-feature literals in the activities. Each of those files may need Activity, View, Window or WindowManager imported, and I still need to check that. Because behaviour doesn't change, existing touch and scroll tests should pass unchanged. A test could also pin down that tap, drag and release on the picker still select the same item.